The bubble grid code is hard to read and maintain. The flood fill and hex grid build plain 2D arrays through reflection, the cell-lookup interface is called a "factory" with a create method even though it only returns existing cells, and there are needless casts and names like col2 and row3. We want the same behaviour, with clear names and plain Java idioms, so that later work on shot resolution and settling is easier.

FloodFill currently imports java.lang.reflect.Array only to allocate its visited grid through Array.newInstance with Boolean.TYPE, then casts the result to boolean[][]. Because that import takes the simple name, the libGDX Array used for the scanline stack has to be written fully qualified, and removeIndex(0) gets a redundant cast to Cell. A plain new boolean[width][height] allocates the same grid, which lets me import com.badlogic.gdx.utils.Array directly and drop the cast. The bigger issue is the Factory<T> interface: its create(x, y) only looks up what sits at a grid position, and canFill and fill depend on it. I am replacing it with a CellSource<T> whose get(col, row) says what it does.

That rename reaches beyond this file. HexGrid and its inner CellView implement the interface and call create internally, and ShotResolver passes hexGrid.view into fill, so all of them have to move to get. I am also probably tidying nearby names and casts in those classes at the same time. HexGrid.get still returns null when a position is out of bounds, so canFill behaves as before whenever the filter accepts null. No logic changes, so the existing fill behaviour is what a test should pin down. A fill from a top-row cell should mark exactly the connected cells the filter accepts, clearFirst should reset visited, and a null filter should accept every unvisited cell.